Several Robolectric test classes each carry their own private polling helper that waits for a condition. The copies have drifted apart. They use different timeouts, and some idle the main looper while others do not. MeshPushTest also keeps its own account-building helper. I want every test to wait in one consistent way, and the test-account construction to be shared as well. That way a timing fix lands once and every suite gets it, and a flaky wait does not behave differently depending on which test file it sits in.

MailNotificationTest has a private waitFor(BooleanSupplier) that loops for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. CalendarJobsTest and MailboxJobsTest each have an await with the same shape, except the deadline is 20 seconds in one and 15 seconds in the other, and they fail with a "timed out" message. MeshPushTest's waitFor never idles the looper at all. It also builds its own account JSON. The behaviour is simply whatever was copied into each file, so a notification test can give up sooner than a calendar test for no reason.

I plan to use one static TestPhone.await(BooleanSupplier) and call it everywhere. I prefer that to aligning the private copies, because aligned copies would drift again. The conditions passed in keep their side effects. In the notification-tap test, the lambda calls view.layoutNow(480, 1600) on every poll before it checks getTexts(), so the shared helper has to call the condition once per iteration, after idling the looper. The notification tests rely on looper idling for action intents to be handled, so idling is not optional. MeshPushTest was not idling before, and I should probably check that idling the main looper there does not upset the socket path. For the timeout I would lean toward the longest of the existing values so no current wait gets shorter, but TestPhone needs a look to confirm what it uses. It should also finish with an assertion that names the timeout.

Once the private helpers go, the BooleanSupplier imports become unused and should be dropped. MeshPushTest should use TestPhone.account with a name, display name and domain. The evidence that this works is the existing tests: the reply, mark-read and archive flows and the calendar and mailbox jobs should still pass with the shared wait.